The copy and parse paths of the recorder list and recorder server classes carry redundant casts: a value is cast to a type it already has, and a freshly constructed object is cast to its own class. They clutter the code and trip compiler and IDE warnings. I want them gone with behaviour unchanged.

In the copy routine of RlxRecorderList, each server is fetched with getRecorderServer(i), cast to RlxRecorderServer, cloned, and the clone cast to RlxRecorderServer again before addRecorderServer. The inner cast probably adds nothing, since the getter most likely already returns RlxRecorderServer; I'll confirm its return type. The outer cast has to stay, because clone() probably returns Object. In the parse loop, new RlxRecorderServer(rStack) is cast to its own type, which is pure noise. RlxRecorderServer has the same two patterns around getRecorder and new RlxRecorder, so I'll clean both classes the same way. Other generated classes probably repeat this and deserve a look too.

This is only tidying. The clear-then-copy order, the stop at the first non-matching child, and the clone semantics all stay as they are. Dropping a cast that is actually needed would fail to compile, so the build itself checks the removed inner and constructor casts. Existing copy and parse tests should pass unchanged, and a deep-copy test that checks cloned children are distinct instances would be worth keeping.